The address edit screen's save request, like other modifyInfo and manager requests, chains calls named a and b that don't match the RxJava Observable API, so it probably fails to build. Users need the address save to work again, with its success toast.

In the address edit screen, the account's wx_name is encrypted and the account is serialized, then sent through modifyInfo. The chain calls a(DefaultTransformer.create()) and then b(new ApiSubscriber...). What a and b mean is unclear. They are almost certainly meant as the Observable's compose and subscribe, which is how DefaultTransformer and ApiSubscriber are designed to be used. I am replacing them with those real method names. The generic argument on the transformer, the callback body and the toast stay as they are. The call is still wrapped in addSubscription, so nothing changes in how it is managed.

The same pattern appears elsewhere. The WeChat binding and name edit screens need the same fix. So do the tailor, subpackage and talent recruitment managers, which also import rx.k_2 and call AccountManager.subscription.a, where rx.Subscription and add are the real names. Every file still needs a search for leftover a and b calls. The real check is that the module compiles. After that, saving an address should show "修改成功！".